After a successful "premium" payment, the payment status screen still sends users to a destination under the old name ("JaltaVia"), not the new premium screen. The post-payment flow should route to the new premium fragment, passing the same course and flag values as today.

In the "premium" branch, PaymentStatusFragment builds ActionPaymentStatusToJaltaViaFragment and calls navigateOrNull with it. It passes the batch's courseId, or DEFAULT_INT when there is no batch courseId, then a null promo code and true. The directions class is now named ActionPaymentStatusToNewPremiumFragment, with the same fields and defaults: courseId 0, a nullable promoCode, and fromHome true. So the fix is to update the import and the constructor call. The arguments keep their positions, and there is no reason to change what they mean or to fall back on the defaults instead. The other branches, such as the home and detail events, stay as they are.

Other callers of the old class, and the navigation graph entry it targets, still need a check so nothing points at the removed name. A test should confirm that a "premium" order goes to the new premium destination, that courseId falls back to DEFAULT_INT when the batch is missing, and that fromHome is true.